The detection error codes sent back to the uni-app front end are bare integers, 3 for refused camera permission and 8 for an interrupted check, hard-coded in the module. They should come from the same shared definitions the detection activity uses, so the two sides cannot drift apart.

Right now DravelinFaceLiveKit writes literal integers into the callback JSON. It puts errorCode 3 when camera permission is refused. It puts errorCode 8 when the LIVE_REQUEST_CODE result comes back without a usable outcome. LiveDetectActivity has the same habit with its own literals, including 8 for its quit button and 0 to 4 in getErrorMessage. Nothing ties the module's 3 and 8 to the activity's meaning of those numbers, apart from a comment.

I am switching both sides to the named constants in LiveHeader. The module uses IV_ERROR_CAMERA and IV_ERROR_BREAK, and the activity uses the matching names for its codes. A private constant inside this module would only create a second source of truth. The values sent to JavaScript must not change, because front-end code probably compares against 3 and 8. A test should confirm that IV_ERROR_CAMERA is still 3 and IV_ERROR_BREAK is still 8, and that the permission-denied and interrupted paths still send those values with the same messages. The old comment about errorCode 3 can then go.